The chat input tests click buttons with performClick and force the emoji and "more" boards to build their pages by measuring the pager by hand at a made-up 1080 by 1920 size. Nothing on screen has to be visible or laid out for such a click to land. So a test can pass while a real user could not reach the emoji cell or the send button, for example while the board is still hidden or mid-slide. The tests should drive the chat the way a person does: keyboard behaving as on a phone, taps only on views that are really shown.

Today the emoji test opens a chat, calls performClick on the emoji toggle (iv_state), then in a polling loop collects every ViewPager under the input view and calls a local measure helper. That helper measures the view at an exact 1080 by 1920 and lays it out at that size, which is how the board's RecyclerView gets children. It then calls performClick on the first cell, idles the main looper, and clicks btn_send the same way. None of this checks that the board is actually on screen. The manual measure skips the real layout pass and the slide-up animation, so the test proves the click handler works but not that the board works.

I want the test to rely on the same shared helpers the other chat tests are moving to in StandInServerTest. keyboardOpensOnRequest(chat) runs right after the activity is set up, so the input fragment's keyboard listener sees the window shrink as it would on a phone. tap(view) stands in for a real touch, so every performClick turns into a tap. Once the board is real, the manual measure becomes wrong, so I delete the measure helper. In its place the wait loop advances the main looper by 100 ms per pass so the board's slide-up can run. I considered keeping the measure and only swapping the clicks, but then the pager would still be forced into existence, and a hidden board would still go unnoticed.

The edge case is a RecyclerView that has children but is not yet visible, either off screen or still sliding. So a cell only counts once its list reports getGlobalVisibleRect as true. That way the tap lands on something a user could see. The separate idle after the cell click goes away, and I am assuming tap settles the looper itself. That is probably so, but I should confirm it in the helper.

The same conversion applies in ChatMediaTest, ChatRedBagTest, ChatForwardTest, ChatTest, FamilyChatTest and the comment thread test. Each of them gets keyboardOpensOnRequest and tap, and the forced measures come out of ChatMediaTest and ChatRedBagTest. The test should still pin down three things: the first EmojiParser.mEmojiTexts entry ends up in et_msg, and after tapping send the last message in the adapter is MSG_STATUS_SEND_SUCCESS with that text.